The host activity's names for the comment image-upload flow are confusing. The picked images, the uploaded server paths and the step that continues the upload have names that do not say which is which. One transient path is also kept as shared activity state. I want clearer names, with behaviour unchanged.

Today the upload callback cuts the server path out of the response text, from the first "/" up to the first ",". It writes that path into the activity field uploadPaths, logs it, and appends it to imagePaths. Then it calls uploadImages to carry on. The field uploadPaths only ever holds the latest path for those few statements, so I make it a local in the callback and drop it from the activity. Other names are easily mixed up. The emotion handler keeps the images the user picked in uploadedUrls, while the paths returned by the server go into imagePaths. I rename the returned paths to uploadedImages, the picked ones to selectedImages, and uploadImages to uploadNextImage, since it moves on to the next file.

This is a rename across several classes, so every reader has to move together. CommentSubmitCallback clears the returned list after a submit, and EmotionSelectHandler reads the picked list. Any other users of the old names still need a look. I keep the parsing exactly as it is, with the same indexOf bounds and log tag, so only names change. A test should check three things. After one upload response, the returned-paths list gains the parsed path. The continue-upload method is then called once. A successful comment submit leaves that list empty.